In the map style dialog, the HD satellite option is never highlighted when chosen, and picking another style never clears its highlight. The highlight should always show the one style in use, and HD satellite should show as selected only once its usage limit check passes.

Today onClick handles every click except the close button the same way. It calls selectStyle on basicLayout, satelliteLayout and city3dLayout, highlighting the one that was clicked and clearing the other two. hdSatelliteLayout is left out of that group. Its branch only runs onOptionChanged and posts MapTypeChangedEvent inside the UserClickUtil.checkLimit block. So HD satellite never gets highlighted, and it never loses a highlight either.

I'll add hdSatelliteLayout to the clearing step, always passing false, so any non-close click clears it. I'll set it to true only inside the checkLimit success block, next to the type change and the event. I'm not putting it in the group's "is it the clicked view" comparison, because that would highlight HD before the limit check runs. One edge case needs a look: because the other three are cleared before the check, an HD click whose check fails may leave nothing highlighted. A test should cover three cases: an HD click that passes the check highlights only HD, a later basic, satellite or 3D click clears HD, and close leaves every highlight as it was.